The TintableImageView is supposed to color its drawable according to its state, but it ignores the tint set in the layout XML. A selected or pressed button therefore never shows the state color it was given. It should take the color list from its tint attribute so that state changes actually recolor the icon.

Today the view keeps a `colorStateList` field, and its color filter is meant to follow the drawable state, but no constructor ever fills that field. The two-argument constructor calls super directly, and the three-argument one only forwards to ImageView. Any tint declared in XML is therefore dropped. I will read a `tint` attribute from a `TintableImageView` styleable in the three-argument constructor, passing `defStyleAttr` so that themed styles also apply, and recycle the TypedArray afterward. I will make the two-argument constructor delegate to it with 0 so that inflation goes through the same path. I still need to confirm that the styleable and the attr exist in the resources. When no tint is given, `getColorStateList` returns null, and the existing state handling probably needs to tolerate that.

A test should build the view from an attribute set whose tint is a color selector, set it selected, and check that the color filter is an SRC_ATOP PorterDuffColorFilter in the selected state's color.